In the app-launch config fetch branch of CompositeCallback, the incoming string is cast into a local named only "str". A reader can't tell what it is without tracing fetchConfig's parameters. It should carry a meaningful name so the code explains itself, with no change in behaviour.

The case 2 branch of CompositeCallback casts the target to GetRemoteAppLaunchUseCase and casts obj to a String held in "str". It then calls fetchConfig on the AppLaunchServer's API with getApplaunchName() first and that string second, and hands the resulting Single to parseResponse with a StringMapJsonReader. The comment already notes the argument order, but "str" says nothing about what the value means. From its place as the second argument next to the config name, it is probably a version, so I'll call it "version". That is an inference, and I should confirm it against the fetchConfig parameter declaration before settling the name.

This is a pure rename of a local, so the argument order, the cast and the parse path all stay the same. HttpRequest's URL builder is getting the same kind of cleanup, with its "str" becoming "query". No new test is needed. Existing coverage of the fetch and parse path should pass unchanged, which confirms nothing functional moved.